In the receivables screen, the title passed to DetailScaffold.build sits in a local with the meaningless name `str`, and similar locals elsewhere read as `string`, `string2`, `m` or `d`. Readers cannot tell what these hold. They should get descriptive names, with behaviour left exactly as it is.

In ReceivablesScreens the string "Piutang & Penagihan" is held in a local named `str` and passed straight to DetailScaffold.build as the first argument. The value is plainly the screen's title, but nothing at the call site says so. That matters more here because the nearby comment is already explaining flag arithmetic, and a bare `str` next to it adds to the noise. I'll rename it `screenTitle`. Inlining the literal would also work, but it would bury the title inside a long positional argument list. A named local documents what the argument means.

This is a pure rename. The literal, the `composer2 = composer` assignment, the flag computation and every other argument stay as they are. The same kind of renaming probably belongs in the related files that use generic locals for JSON fields and route arguments, such as `m`, `string`, `string2` and `d`. Each of those that has a null-to-"" fallback needs a check that it is preserved exactly. No new test is needed beyond confirming the screen still renders with the same title.